When an outside frame is ordered with an option such as a matte finish, the basket row only shows that option in the item name. The row's content code has no option, so the ordered finish is missing from the data the order is built from. The option should also be recorded in the content, for example "CD810,무광".

Right now the make-product step reads the "Option" extra and adds it only to the display name, frame.title plus the option. PhotoFrameInfo.putInCart builds the content for an outside frame from contentCode alone. So two orders of the same frame with different options end up with the same content. The option belongs to the ordered frame, so I'm giving PhotoFrameInfo an option field with "" as its default. The activity sets it from the extra, with null becoming "". putInCart then adds ",option" to contentCode only when the option is non-empty. I'm not adding another parameter to putInCart, because it already draws on the frame's own fields for the content.

Inner frames keep their sizeCode_i innerCode content. ProductDesigns.productRow now gets the longer content, so I need to check that the price lookup still finds a row. The flow test should pin the cart row's book_content as "CD810,무광" while the name still reads "디아섹 액자 8x10 무광" and the price stays 44100.